Listing types, message codes and image size types are passed around the app as bare integers: 1, 2, 3 and 5 for listings, 3 for the menu's "change listing" message, 1, 2 and 4 for image sizes. Comments have to explain what each number means, and at least one switch compares against the wrong group of constants. The wanted outcome is that every switch and call in the menu, navigation and content code uses the named codes that already exist, so the intent can be read directly and a mismatch shows up at the call site.

In MyMenu the inmenu listing button sends a message built with Message.obtain(handler, 3), carrying download_url, listingId and the listing's mytype as "listingType". setCategMenuVisibile hides menu_categ for listingType 2, 3 and 5, and the options-menu setup switches on 3 and 2 to change the search title and possibly disable the video or photo gallery item. Listing already defines LIST_FOTOGALLERY, LIST_VIDEO and LIST_PREFERITI, which the Listing subclasses assign to listingType, and the comments confirm that 2 is photos, 3 video and 5 favourites. So I can swap the literals for those constants without changing behaviour, as long as the values match. The message code becomes Utils.MSG_CHANGEIN_LIST, which I assume is 3 so the handler's existing case still fires. That needs a check wherever the handler switches on msg.what, or I update those cases too.

I am not adding a new enum or lookup layer. The constants are already in place, and case labels need compile-time ints, which these static finals are. The same clean-up runs elsewhere. Navigation passes LIST_CATEGORY, LIST_FOTOGALLERY and LIST_VIDEO. AbstractContent's image switch moves from CONT_ to LIST_ codes, which fixes the mixed-up comparison. ImageManager.SIZE_* replaces raw size numbers. ListingFotogallery sets mytype to CONT_LISTING and its items' listingType to LIST_FOTOGALLERY. The comments are reworded to describe the types by name, not by number.

A test should check three things. menu_categ is GONE for the photo, video and favourites listings and for the "piuletti" id. Search titles switch for video and photo listings. The inmenu click produces a message that the handler handles as a listing change. The behaviour to check for all three is the same as before.